The question list adapter always labels any question whose type it doesn't recognise as "单词训练" (word training). Some screens reuse the adapter for content where that label is wrong. Callers need a way to supply their own fallback tag text, while existing screens keep the current label.

In the item binding, `tvItemType` is filled by a switch on `item.QType`. The listed cases each set their own text and drawable. The `default` branch hard-codes "单词训练" and applies `bg_wt_question_tag`. Any screen that reuses `ArticleQuestionAdapter` for other kinds of question therefore shows a word-training tag it can't change. The fix is to read the fallback text from an adapter field, `defaultTitle`, instead of a literal. I also need a public setter, `setDefaultTexts`, so callers can replace it.

I keep the change inside the `default` branch. The known QType cases keep their fixed text and drawable, and the default drawable stays the same. The field should start as "单词训练" so current callers see no difference. The setter should probably ignore null or empty input rather than blank the tag, and refresh the list if data is already bound. I'll update the comment above the switch to match. A test should check three things: an unlisted QType shows the custom text once it is set, it shows "单词训练" when nothing is set, and listed types like 1 or 13 are unaffected.